In the score, coin and level submission paths, the stored best value is read from preferences into a boxed Integer and then unboxed again with Integer.valueOf before it is compared and submitted. This round trip adds nothing, clutters four nearly identical blocks and draws lint warnings. The wanted result is that each block reads the stored value straight into a plain int, with exactly the same behaviour for what gets printed and submitted.

Each of the four submission branches calls ruiyouPre.getInt with a key (onsubmitscore, onsubmitcoin, or onsubmitlevel, which two branches share) and the incoming value as the default. It stores the result in an Integer named s, then calls Integer.valueOf(s) to get the int toScore that is logged and checked against zero. getInt already returns a primitive int, so the value gets autoboxed into s and then unboxed again as the argument to valueOf. Because s can never be null, the int that comes out always equals what getInt returned. The extra local and the conversion are pure noise.

My plan is to have each block assign the getInt result directly to int toScore and drop s. I'm keeping the name toScore because the print statement and the toScore > 0 check below already use it. That means nothing after the assignment changes. I'm also leaving the comment in place that says the stored best wins and the argument is used only when nothing is stored yet, since the behaviour it describes stays the same. I'm deliberately not merging the four blocks into a shared helper. That would be a larger change, and the point here is a mechanical cleanup in step with the other small tidy-ups in the project.

No edge cases change: default handling, the zero threshold and the logged text are the same. A test, if one exists, should check that for each key the submitted value is the stored preference when one is present and the passed-in argument otherwise, and that values of zero or below are not submitted.